The Room query callable for radio entries in the database DAO package calls helpers on a class called u0_2 for running queries and for null checks. Nothing about that name says what the calls do, so the code is hard to read and hard to check against the Room and Kotlin runtimes it sits on. Those calls should use the standard Room query utility and the Kotlin null-check intrinsics directly, with behaviour unchanged. Sibling DAO callables and the preferences class need the same treatment so the data layer stays consistent.

RadioListCallable runs in two modes. Kind 0 reads the first column of the first row as a Boolean: no row or a NULL gives null, 0 gives false, anything else gives true. Every other kind reads id, country_name and radio_list by column name and builds a RadioEntity. The radio_list JSON is parsed with the type token from RadioListConverter. Both paths open their cursor through u0_2.L(database, statement). The string, the Type and the parse result are all checked through u0_2.n and u0_2.l, with the messages "value", "getType(...)" and "fromJson(...)". What those methods do is unclear from the name alone.

From the arguments and messages, L probably matches Room's DBUtil.query with no cancellation signal and maybeCopy false. n probably matches Intrinsics.checkNotNullParameter, and l probably matches checkNotNullExpressionValue. I plan to call those directly, passing false and null explicitly, and keep the same message strings. I am not adding my own null handling or cursor wrapper, because that would quietly change behaviour. A NULL radio_list still reaches the parameter check as null and still throws, just as before. The finally blocks that close the cursor and release the statement stay as they are.

The other DAO callables (PlaylistQueryCallable, DaoCallable) and AppPreferences need the same replacement. DaoCallable also swaps te.x_2 for kotlin.Unit. The ka.u0_2 import has to go, and I still need to look for other files that use it. A test should query an in-memory database and check three things: the Boolean mapping for no row, 0 and 1; a full RadioEntity round trip; and that a NULL radio_list still throws.